The photo-picking screens implement the picture picker's selection callback through a type and methods with unclear names (`b.a_2`, `a`). These no longer match the picker's named selection-result callback. Every screen, including the exhibition sample-sheet remark screen, should implement that callback so selections still come back and the code stays readable.

In this activity, `rvPhoto.setupAdapter(false, !readOnly, !readOnly)` is given an anonymous `com.luck.picture.lib.model.b.a_2`. It has two overloads both named `a`. The list overload appends the chosen images with `rvPhoto.appendLocalData`, sets `photosChanged`, and updates the add control. The single-item overload is empty. The names `b.a_2` and `a` are unclear, and the picker exposes `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` overloads. I want every screen to implement that.

The fix is a straight rename. I switch the type to `PictureConfig.OnSelectResultCallback` and rename both overloads to `onSelectSuccess`, leaving the bodies as they are. Both overloads need renaming, or `@Override` fails to compile. The same edit applies to the other picker screens, such as `OpportunityAddActivity`, the phone add screens, `SampleAddBasicFragment` and `NewSampleColorDialog`, whose import also changes. Any remaining uses of `a_2` still need a search. A test should confirm that selecting photos still calls `appendLocalData` and sets `photosChanged`.